The Robolectric tests can reach the in-process backend, but nothing lets a test begin as a user who is already signed in. To cover journeys such as a launch with a stored session, every test would need to drive the whole registration flow through the UI first. That is slow and brittle, and it ties unrelated tests to the registration screens. Tests need an easy way to start with a freshly registered account whose session is stored the way the app stores it after a real registration. Each test also needs a mobile number that no earlier test has used.

Today the shared test helper class only has a private constructor, a way to get the backend server, and some looper helpers. A new start-up chain test needs two routes out of the launcher: a first launch with no session, and a launch with a stored session. The first route can be driven through the UI. The second needs an account that exists on the server and a session in the app's preferences before the launcher is built. Building that through the registration screens in every test would repeat the flow and make the tests depend on it.

I'll do the set-up outside the app. A small plain HttpURLConnection call posts JSON to the user API. It sends the X-CallBy header and an optional bearer token, and it reads the error stream when the response code is 400 or above, so a failed set-up still yields a parseable body. The sign-in helper first touches server() so the backend is running. It then posts the registration, takes the temporary access token, and verifies the OTP using server().lastOtp(mobile). Last, it posts the registration profile. From the final token it writes the session through ClassSharedPreference.createUserIdSession and calls MyApplication.checkForLogin, which is probably how the app refreshes its logged-in state after a real registration. I'd rather store the session through the app's own preference class than write raw prefs keys, so the format stays whatever the app expects. Using the app's retrofit layer for set-up would pull in callbacks and main-looper timing, and a raw connection avoids that.

Mobile numbers must not collide, because the server may keep accounts across tests within one run. I seed an AtomicLong from the current time modulo 1,000,000 multiplied by 1000 and increment it for each call. The result is mapped into a ten-digit number starting at 9,000,000,000 by taking the counter modulo 999,999,999, so every number stays in range. Collisions are still possible in principle after the wrap, but not within a normal run.

Still to check: the API base URL has to match what the backend server intercepts, and the field names for registration and profile have to match what it accepts. The signed-in test should assert that the launcher routes straight to the main activity, and that the first-launch path still goes language, then slider, then login-or-register.